In the onClick handler of HousesDetailActivity, the Intent locals are named intent1, intent2 and intent3. The numbers say nothing about which button or target screen each one belongs to. A handler that already reuses a shared intent in several branches is hard to scan this way. The locals in the image, map and call branches should have names that say what they open. Behaviour must stay exactly as it is. The same cleanup of meaningless numbered or doubled-letter names is going through the other activities and fragments.

Right now the R.id.image branch builds intent3 for ImageDetailsActivity with INTENT_BID set to house_id. The R.id.map_layout branch builds intent2 for HouseDetailsMapActivity with the HouseDetailInfolist extra. The R.id.how_mach_price branch builds intent1, sets the action string "android.intent.action.CALL" and the data tel:4001234567, then starts it. The numbering tells you nothing about which branch a variable belongs to, and it sits awkwardly next to the shared intent that other cases reuse through setClass.

I'm renaming them imageIntent, mapIntent and callIntent. I'll keep each one local to its case rather than folding it into the shared intent. The call branch sets an action and data, not a class. If any of that state leaked onto the shared object, it could carry into a later use. Separate locals keep the change purely a rename. The existing comments stay as they are. One notes that HouseDetailInfolist is null until the detail response arrives. The other notes that ACTION_CALL dials at once and needs the CALL_PHONE permission. That comment was about the action string, which I'm leaving as it is, so the behaviour doesn't shift.

The rest of this cleanup is the same kind of edit elsewhere: callIntent in PersonalFragment, searchIntent in MainFragment, handled in BaseFragmentActivity.handleVolleyError, and parameter and local renames in EditPasswordActivity, ChooseUserActivity and ConfirmOrderActivity. None of these renames changes a method's name or signature, so there are no call sites to update. There's nothing new to test. A compile plus a check that each button still opens the same screen with the same extras is enough.